Category browse URLs are sent to the marketplace-specific "aps" handling whenever the URL text merely contains "/s/browse?node=aps". That also catches nodes like "aps2", URLs with that text elsewhere, and misses URLs where node=aps is not the first parameter. Only real aps browse URLs should get this handling.

Right now the choice between CategoryBrowseActivity and the alternative or marketplace-specific activity depends on a raw substring check on activityUrl. This is fragile in both directions. A node value that only begins with "aps" matches, and so does a string that appears inside some other parameter or path. A proper aps URL is missed when another query parameter comes before node, or when the path is "/s/browse/" with a trailing segment.

I'll parse the URL with Uri.parse and check the parts separately. The path must equal "/s/browse" or start with "/s/browse/". The node query parameter must equal "aps" exactly. I'll keep that value and the parameter name in class constants, probably BROWSE_NODE_APS and BROWSE_NODE_PARAM, which still need to be declared in this class. getPath can return null for opaque or odd URLs, so I guard against that. I don't tighten the match to compare the whole URL as a string, because parameter order would still break it. Tests should cover node=aps with other parameters before it, node=aps2 not matching, a "/s/browsex" path not matching, and a URL with no path.